In the crowdsource record screen, what happens when the user lifts their finger is backwards. Lifting during the countdown, before recording begins, is handled like finishing a recording. Lifting once recording is under way is handled like a cancel. An early lift should discard everything and reset the screen, and a later lift should keep the take.

On finger lift, `RecordTouchListener` checks `owner.isRecording`, which is true while the countdown is still running. In that case it resets the help text, shows the mic, clears the countdown text and removes `countdownTask`. But it calls `stopRecording()`, which is the completion path. In the other branch, where `recordingStarted` is true, it calls the cancel path. The two calls are simply swapped. I am swapping them back and giving the fragment a proper cancel routine for the early-lift case.

That routine clears both `isRecording` and `recordingStarted`. It removes `recordingTask` from the handler, because a pending post would otherwise start capture after the finger is gone. It also calls `recorder.stopRecording()` in case the recorder is already running, and then shows the recording limit again. It does not touch the countdown UI, because the listener already resets it. I still need to check that `recorder.stopRecording()` is harmless when nothing has actually started yet.

Tests should cover both lift timings. A lift during the countdown should leave both flags false, save nothing and show the limit again. A lift after recording has started should go through `stopRecording` and keep the audio.